Two problems need fixing. First, formatting a localized string hangs forever when an argument's text itself contains the placeholder it replaces, for example "{0}" substituted with something containing "{0}". Second, every sound played leaves its player and resource stream open, which leaks resources on devices and can eventually stop audio from working. Both should behave correctly.

The formatting helper fetches text by key and replaces each "{i}" mark with args[i]. It searches for the mark from the start of the string every time. If args[i] contains that mark, the new text always matches again and the loop never ends. A milder effect is that marks inside substituted text get replaced. I'll keep a search position: search from `at`, then move `at` past the inserted text using String.valueOf(args[i]).length(). That handles null arguments the same way the concatenation does. Later indices still scan the whole string. That means an argument's text that contains a higher-numbered mark could still be substituted, but that isn't a loop. A test should format a key where the argument equals its own mark and check that it returns once, with the literal mark kept.

In playSound, the player is created from a resource stream and started, but nothing closes either of them. Closing right after start() would cut the sound short. Instead I'll register a PlayerListener. On END_OF_MEDIA or ERROR it closes the player and the stream, ignoring an IOException from the stream close. The stream must become final so the anonymous class can capture it.